The instant-message editor screen has some leftover clutter. An unused local for a bind button width sits in `init`. The delete button is declared as a plain widget, so its hover outline has to be set through casts. The name box shows a hard-coded "NAME" placeholder, while the entry model has its own notion of a default title, and the two can drift apart. Tidy this so the placeholder matches what an untitled entry is actually called, and the row code reads cleanly without casts or dead values.

Right now `RowWidgets` holds `deleteButton` as an `AbstractWidget`. It is always built as an `IconTintedButton`, so every call to `setHoverOutlineEnabled` and `setHoverOutlineColor` needs a cast. Declaring the field as `IconTintedButton` removes both casts. Nothing is lost, because `setTooltip` and whatever else the row does with the button should still be reachable through the subclass. I'll still check other uses of `deleteButton` elsewhere in the class to make sure none relies on the wider type. In `init`, `bindButtonWidth` is set to 96 and, as far as I can tell, never read, so it goes. The other locals nearby (`panelButtonY`, `headerY`) stay.

The placeholder is the one real behaviour change. The name box currently shows the literal "NAME". I'd rather it show `InstantMessageEntry.defaultEntryTitle()`, so the hint an empty box displays matches the title the entry model falls back to. Translating "NAME" in place would still leave two sources of truth. I'll confirm that `defaultEntryTitle()` returns a plain string and that it fits inside the 32-character limit and the centred placeholder layout. If the default is longer than "NAME", it could clip in a narrow box.

This sits alongside similar housekeeping in sibling classes, such as dropping unused `Objects` imports and redundant `UnaryOperator` casts, but nothing there has to change for this file. A test, or a quick manual check, should confirm that an empty name box shows the default title, and that the delete button still draws its hover outline and tooltip on both the command and message pages.